In the sport details screen, the flag that records whether the calendar popup is open is named `check`. Only the Chinese comment above it explains its meaning. The name says nothing about what it tracks, so the month toggle and the show/hide logic are hard to follow. Give it a self-describing name, with behaviour left exactly the same.

The activity keeps a private boolean, `check`, that means "the calendar is currently open". `showCalendar` sets it to true and swaps `monthImg` to the up arrow. `hiddenCalendar` sets it to false and restores the plain calendar icon. The `month_layout` click case reads it to decide which of the two to call. Anyone reading that click handler sees `if (check)` and has to jump to the field's comment to learn what is being checked. That is the whole problem: a name with no meaning in a class that has other state around the calendar, such as `calendarDayClickData` and the browsed month.

I'll rename it to `isCalendarShown`, which reads naturally in the toggle condition and follows the usual boolean naming style. I'm keeping a plain boolean field and not inferring visibility from the view, because the animations probably make view visibility unreliable mid-transition. Every read and write in this class has to move to the new name. Other references to the field are unlikely since it is private, but the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing open/close toggling should still pass.